In the consultation message list, if loading the next page fails (for example because the session ran out), the page is lost. The next scroll to the end asks for the page after it, so some consultations never show up. The message-list screen has the same problem. A failed load-more should leave the list where it was, so that scrolling again fetches the same page. The screen should also not act on pending handler work after it has closed, and its list and reply requests should use https.

Right now the consult list builds its request from `pageNum`. It sends `pageNo` as `pageNum*PAGE_SIZE`, and `pageNum` is probably advanced before a load-more request goes out. On failure, each path only checks `pageNum == 0` to show the "查询失败，点击重新查询" tip. When `pageNum` is above zero, nothing happens: the counter stays advanced. The four paths are a response that isn't accepted, the other error branch in the same case, and the two separate failure callbacks. So the next scroll skips the page that failed.

The smallest fix is to step `pageNum` back by one in every failure branch where it is not zero. Keeping the `pageNum == 0` guard means the counter cannot go negative, and the first-page failure still shows the tip as before. I could instead advance the counter only after a successful response. That touches the success path and the scroll trigger, which is more than I want to change here. MsgSysActivity gets the same decrement in its matching branches.

The screen also posts through `handler`. Anything still queued after the activity goes away could touch dead views, so I'll clear its callbacks and messages in `onDestroy` before calling super. The list and answer URLs move to https.

A test should load the first 10 rows, then force a load-more failure by expiring tokens with a changed password. It should check that the more-view hides and the count stays at 10. Then it restores the password, scrolls again, and expects every row to arrive. It should do this for both the system-message screen and the consultation screen.